The view-binding classes for the list, guide and stop-row layouts are referenced from a separate package, `app.ui.binding2`, rather than the normal binding package. Callers in the service diagram adapter and its view holders should import them from `app.ui.binding`. That gives one consistent home for these bindings.

This adapter file imports `ImageOnlyBinding`, `ListGuideBinding`, `RecyclerGuideBinding` and `StopItemBinding` from `app.ui.binding2`. The binding classes now live in `app.ui.binding`. `ListGuideBinding` and `RecyclerGuideBinding` are declared there and bind the same seven required IDs, differing only in the inflated layout. They also expose the stop-row aliases `stopIcon`, `jalteVio`, `stopModes` and `stopInsideLine` over the bound views. The fix is only to repoint the imports. The rest of the adapter keeps the same class names and member names, so it should compile unchanged. I am not adding alias typealiases or keeping a parallel `binding2` package, because that would leave two homes for the same types.

The same import swap is needed in the other consumers: `UnknownDestinationViewHolder`, the holder using `RecyclerGuideBinding`, and the one using `StopItemBinding`. I still need to check that no other file references `binding2`, and that `ImageOnlyBinding` and `StopItemBinding` exist in the new package. A build, plus an inflate-and-bind test for each layout, should pin down that every required ID still resolves.